The food search screen's binding exposes its empty-state container under a field name that doesn't match its layout id, `search_food_no_content`. The sibling bindings (resources search, journey, edit profile) have the same mismatch. Callers should reach each view through a field named after its id, the way generated bindings name fields. That lets code be read against the layouts without a mental mapping.

In FoodSearchBinding the field for the empty-state ConstraintLayout is called noContentLayout, but bind looks it up with R.id.search_food_no_content. The other fields already follow their ids: recyclerView, searchWrapper and searchView. This one field breaks the pattern, and the resources search binding has the same mismatch. The name is the problem, not the behaviour. The lookup, the null check that breaks out to the missing-id path, and the cast of the root to ConstraintLayout all stay as they are. I also keep the check order, because that decides which id appears in the exception when several views are missing.

I rename the field, the constructor parameter, the assignment and the local in bind to searchFoodNoContent, the camel-case form of the id. The alternative would be to rename the id in the layout to match the field. That means touching the XML and every reference to the id, and it goes against the convention that the field follows the id. Any fragment or adapter that reads binding.noContentLayout will stop compiling, so I still need to find those callers, probably in the food search screen, and update them. The same applies to the resources, journey and edit-profile callers. A small test that inflates the layout and checks that searchFoodNoContent is non-null and has id search_food_no_content would pin this down.